In the "my likes" list item, the container that holds a post's multiple images can't be reached from Kotlin/Java through the item's binding. Code that needs to show, hide or fill that image row has to look it up by hand. The binding should expose this image row directly, like the other rows such as the badges and labels rows, so adapters can use it cleanly and safely.

ListItemMyZanBinding exposes a final LinearLayout field for each id'd LinearLayout container in the layout: llBadges, llLabels, llAttitude and others. Each one is assigned in the constructor from the bindings array that ListItemMyZanBindingImpl builds. The image row probably just gets its id, llImgs, in the layout. Once it does, the binding needs a matching public final LinearLayout llImgs field. The constructor needs a new parameter placed between llBadges and llLabels, and the assignment goes alongside the others. Putting it in alphabetical order keeps the same ordering the neighbouring fields follow, rather than tacking it onto the end.

The Impl side has to agree exactly. R.id.llImgs maps to slot 41 in sViewsWithIds, so mapBindings grows from 41 to 42 slots, and bindings[41] is passed in the same argument position as the new constructor parameter. If the positions are off by one, a view gets cast to the wrong type or llLabels receives the wrong view, so the order matters more than anything else. A test should inflate the item and check that llImgs is non-null and is the view with that id, and that llLabels and llSingleImg still point at their own views. Adapters that currently find the image row by hand probably still need a look.